The web view fragment's download listeners and URL-loading override are hard to read. Their callback parameters carry placeholder names like s, s1, s2, s3 and l. The WebView argument in shouldOverrideUrlLoading has an unclear, garbled-looking name. One local DownloadManager is called dm, while elsewhere in the same class the same kind of local is called downloadManager. Anyone maintaining the download or payment-intent handling has to look up the DownloadListener signature to know which string is the URL and which is the content-disposition header. I want descriptive, consistent names throughout, with no change at all in behaviour.

The fragment has two anonymous DownloadListener implementations. The first builds a DownloadManager.Request from the URL, sets a title and destination file name through URLUtil.guessFileName, and enqueues it while storing downloadId. The second only records downloadUrl and calls startDownload. Both declare onDownloadStart with parameters named s, s1, s2, and either mimetype or s3, plus l. Because of these names, the call guessFileName(s, s2, mimetype) reads as guesswork. It is only correct because s2 happens to be the content-disposition argument in the interface's order of url, userAgent, contentDisposition, mimetype, contentLength. The WebViewClient's shouldOverrideUrlLoading names its WebView parameter vishofieldiew, and that name means nothing to me. There is also an earlier block that enqueues a request through a local called dm, while the download listener uses downloadManager for the same purpose.

The cause is naming, not logic. Nothing here misbehaves. The risk is that someone edits guessFileName or the Request construction later and picks the wrong positional string, because none of them say what they hold. I'm renaming the parameters to match the DownloadListener contract: url, userAgent, contentDisposition, mimetype and contentLength. I'm renaming the WebView parameter to view, the conventional name in WebViewClient overrides, and dm to downloadManager. Every use inside those method bodies has to follow: Uri.parse, both guessFileName calls, the downloadUrl assignment, and the getSettings and loadUrl calls on the view in the http branch.

I considered a more structural cleanup while I'm here. The two listeners and the earlier enqueue block build requests in similar ways, which suggests extracting a shared helper. I'm not doing that. The blocks differ in detail: one uses a fixed destination name and the other a guessed one, and they call getContext() and activity differently. Merging them would change behaviour in ways that need their own review. Keeping this to renames means every behaviour stays exactly as it was.

Renaming parameters of overridden methods is safe in Java, because the override is matched by types, not names, so the @Override annotations still hold. I need to make sure each new local name doesn't shadow something already in scope. In the first listener, a local downloadManager already sits inside the activity null check. That is a separate block, so it should not clash, but I'll check that url doesn't collide with a field the anonymous class could be capturing. Also, the second listener now receives userAgent, mimetype and contentLength without using them, which is fine. Since these names are all local to this class, no other code file needs to change.

There's nothing new to test behaviourally. A test, or a quick manual check, should still confirm a few things. A download started from the first listener ends up in the downloads directory under the file name guessed from the URL, content-disposition and mime type. The second listener still passes the URL to startDownload. An http link in shouldOverrideUrlLoading is still upgraded to https and loaded in the same view, returning true. The project compiling cleanly is the main guard that no reference was missed.